The news screen can crash or show nothing when news arrives before the fragment's view has been built. For example, results can come back after the fragment is attached but before its layout is inflated. Whatever news was delivered early should appear once the screen is ready. List rows should also stop showing a stale publication date when an item has none.

Right now showNews only defers when getActivity() is null. It stores the list in newsToShow, and onAttach replays it. But the fragment is attached before onCreateView runs, so onAttach calls showNews while view fields like noNews are still null. A presenter callback that lands in that window goes straight into UI code that touches uninflated views. I'll treat noNews == null as the sign that the view isn't ready. showNews will defer in that case too, and onAttach will only replay when noNews exists. onCreateView, after initUI, will flush any pending list. I copy it to a local and clear the field before calling showNews, so it can't be shown twice. I'm not adding a separate boolean because it could drift from the real view state.

Separately, the adapter only sets pubDate when getPublicationTime() is non-null. A recycled row therefore keeps the previous item's date, so I'll clear it in the else branch. Tests should cover three cases: news delivered before onCreateView shows after inflation, news delivered with a view shows immediately, and a null-date item after a dated one shows an empty date.